The layout code in this curves panel class uses bare integer literals for Swing layout settings: 1 and 0 for BoxLayout axes, 23 for a GridBagConstraints anchor, and 0 for a gridwidth. Readers have to know or look up what each number means, and comments exist only to decode them. Those settings should be written so their meaning is clear on sight, the explanatory comments should be tidied to match, and the panel should lay out and behave exactly as it does today.

Right now the vertical legend container in the constructor area uses a BoxLayout with axis 1, the row of legend symbols built in createLegend-style code uses axis 0, the GridBagConstraints anchor is set to 23 with a comment saying that means FIRST_LINE_START, and the trailing filler JLabel gets gridwidth 0 with a comment explaining that 0 is REMAINDER. Nothing is broken. The problem is that these numbers only make sense if you already know Swing's constant values or trust the comments, and a mistyped digit would pass compilation without complaint.

I'm replacing each literal with the named constant it already equals: BoxLayout.Y_AXIS for 1, BoxLayout.X_AXIS for 0, GridBagConstraints.FIRST_LINE_START for 23, and GridBagConstraints.REMAINDER for 0. These are the same values, so the resulting layout is identical. Keeping a literal and adding more comments would leave the same trap in place. Once the constants carry the meaning, the comments can be shorter. The anchor comment just says content sticks to the top-left corner. The filler comment keeps the point that the empty label with weights of 1 takes the spare space in place of the graph, and it no longer needs to decode the number.

No imports should change, since BoxLayout and GridBagConstraints are already used in this class. The weights, insets and everything else in the setup stay as they are. Other magic numbers may exist elsewhere in the class and probably deserve a look, but I'm limiting this to the ones shown. A test, if any, would only need to confirm that the legend axes, the anchor and the filler's gridwidth keep their current values.